The property on MainActivity that holds the side drawer is called `swipeHelper`, but it holds a `DrawerConsumer`, not a generic helper. Anyone reading MainActivity, the swipe listener, or the startup tests has to work out that "swipe helper" means the drawer. Rename the property so its name matches what it holds. Every caller should use the new name, and the drawer should behave exactly as it does now: opening, closing, listening and refreshing on resume.

Right now MainActivity declares `var swipeHelper: DrawerConsumer?`. In setup it is assigned from `drawerLayout.addConsumer(DrawerConsumer())` with a scrim color, then given all directions, edge size 10, sensitivity 3f and a `MainSwipeListener`. `closeDrawer` calls `close(true)` on it, and `onResume` calls `refreshList()` only when `isOpened` is true. The name hides the fact that this is a drawer. I'll rename it to `drawerConsumer` because that matches its type and sits naturally beside `drawerLayout`. I'm not using a more abstract name or widening the type to `SwipeConsumer`, because the code relies on it being the drawer specifically. The nullable type and the safe-call chains stay exactly as they are, so the cases where it isn't assigned yet behave the same.

Kotlin generates the getter from the property name, so Java callers break too. `MainSwipeListener` calls `activity.getSwipeHelper()` and has to become `getDrawerConsumer()`. `StartTest` reads `main.swipeHelper!!.isOpened` after swiping from the left edge and after tapping the "关闭" close view, so both assertions need the new name. It's probably worth a project-wide search for any other `swipeHelper` or `getSwipeHelper` references, including layout bindings that call `closeDrawer`. No new tests are needed. The existing StartTest check that the drawer opens on an edge swipe and closes on the close button should keep passing with only the rename applied, and that is what confirms the rename kept behaviour intact.